The dynamic tag chip grid on the new-house dynamic screen crashes when the tag list comes back empty, because it always tries to pre-select the first "all" chip. An empty tag list should just show an empty grid instead of crashing the fragment.

Right now initAdapter turns each DynamicTagBean into a CommonEnumBean and then unconditionally calls commonEnumBeans.get(0).setClicked(true) so that the "all" chip starts selected. When the incoming list is empty, that get(0) throws, and the doc comment even admits it. Wherever this is called, probably from a network response, an empty tag list is a plausible result, so the crash is a real risk. I'll guard the pre-selection with an isEmpty check and let the CommonBtEnumAdapter be built with an empty list.

I'd rather not return early. That would skip creating and attaching the adapter, which could leave stale chips from an earlier call on screen. The guard keeps the rest of the flow as it is. The click listener only runs when a chip is tapped, so an empty grid never reaches its index logic. I'll update the comment to say an empty list yields an empty grid. A test should pass an empty list and expect no exception and an adapter with zero items. It should also check that a non-empty list still has chip 0 clicked.